When the planner search screen is removed and a new one is shown in the same activity, its tabs come up empty. The pager holds no list, so no results appear even though the search ran. Showing the planner search again in the same screen should display its tab pages and results, just as it does the first time.

Today UserTabsAdapter in SearchLcsFragment passes activity.getSupportFragmentManager() to its FragmentPagerAdapter super constructor. The tab pages, including the SearchLcsListFragment instances, are therefore registered with the activity, not with the fragment that hosts the pager. When the host fragment is removed, those pages probably stay in the activity's manager. A new SearchLcsFragment then builds a fresh pager, and FragmentPagerAdapter, finding fragments already tagged for those positions, probably reattaches the old ones instead of placing them into the new pager's view, so the new pager shows nothing. The pages belong to the host fragment's view, so they should live in its child fragment manager and be torn down and rebuilt along with it.

I will add a FragmentManager parameter to the adapter constructor, pass it to super, and pass getChildFragmentManager() from onCreateView. I will keep the activity argument, because mContext still needs it. The existing test that looks up the tab pages through the activity's manager must now use the page's child manager. A new test should add a SearchLcsFragment, remove it, add a second one to the same activity, and check that its pager contains the list and shows the expected row.